The composable lambda classes in app.ui return a unit value that comes from a local placeholder. In this file that placeholder is base.UnitValue. Elsewhere it is unit.UnitValue. Kotlin callers and the Compose runtime expect kotlin.Unit. When these lambdas return a different singleton, it can break identity checks and type expectations at the interop boundary, and it makes the code inconsistent. Every such invoke path, including each dispatch case in ComposableWrapper, should return kotlin.Unit.INSTANCE so the wrappers behave like ordinary Kotlin function objects.

ComposableWrapper implements ComposeFunction2. Its invoke switches on a captured kind. Cases 0 through 6 plus a default each compute ChangedFlags.update(this.flags | 1) and call one screen composable, such as AppHelpers.SearchScreen, AppHelpers.SourcesScreen, NavDestinations.ViewModelScreen, DisplayScreens.Content, Panels.Panel or OpmlUtils.ShowOpml. Each then returns UnitValue.INSTANCE imported from base. That return value is the only problem. The dispatch and the forced bit 0 on the flags are fine and should stay exactly as they are.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE in every branch. I considered keeping a project-local alias and pointing it at kotlin.Unit. That would still leave two spellings of "unit" across the codebase, and some sibling classes refer to a different placeholder, unit.UnitValue, by its fully qualified name. So I'm replacing it directly in each class. That covers EmptyStateItem, ItemCountHeader, PaddedListContent, InvokeAction, SearchActions, KeyedStringAction, ForwardingComposable, TextComposable2, ParameterizedComposable and the others, along with any comment that names the old constant.

Once every class is converted, I still need to check whether base.UnitValue or unit.UnitValue has any remaining users. If nothing references them, they can probably be deleted. A test should invoke each ComposableWrapper kind, including an out-of-range value that falls into the default branch. It should assert that the result is the same object as kotlin.Unit.INSTANCE, using identity and not equals. It should also confirm the right screen composable was called with this.flags | 1 passed through ChangedFlags.update.